The enemy class has two notions of death that are easy to confuse. The field that records a killing blow is named dead2, and the method that reports it is called isDead, yet both mean "has been killed". The inherited dead flag means something else: it is set only once the death animation has finished. Callers checking whether a bomb or shot landed read isDead and can mistake it for removal. Please rename the kill flag and its accessor so the names say "killed". Also give the paint method's unclear frame variable a meaningful name. Behaviour must not change.

Enemy carries a private boolean, dead2, that takeDamage sets once health drops to zero or below. The same method also resets frame to 0 at that point and branches on spriteType. update checks the flag to run the death sequence, and paint checks it to choose between the death artwork and the living frames. The inherited dead flag from Sprite means something different: the class comment says it is set only when the death sequence ends. The accessor isDead returns dead2, not dead, and its comment has to warn readers that it "reports the kill flag, not removal". That comment is there because the name says the opposite of what the method does.

The fix is to rename the field to killed and the accessor to isKilled. The other option the code suggests is to keep isDead and only improve the comment, or to make isDead return the inherited flag. Neither works. A comment does not help a caller who reads only the call site. Changing what isDead returns would quietly break every caller that means "was hit fatally". The hit check in the player code skips enemies with that flag so that a dying enemy does not absorb shots, and the test loops stop as soon as the kill lands while the animation may still be running. A plain rename keeps every value the same, and the new name matches what the comments already say. I will update the class Javadoc and the takeDamage comment to refer to killed so the documentation stays consistent.

In paint, the local var2 holds the column index passed to GameCore.drawImageBottom in every branch. For kinds 7, 10 and 15 while killed it stays 0. For gunners 16/17 it comes from hitFrames[deathFrame]. The default death case uses deathFrames[deathFrame]. Wanderers 1/2 alternate 0 and 1 on timer % 5. The remaining kinds use frame. Renaming it to column describes its role. This is purely local and does not touch the fall-through from case 7 into case 10, which must stay as it is: kind 7 draws its top part with drawImageTop and then shares the frame draw.

Other files need updating for the accessor rename. The player's collision loop calls pc.isDead() in the spriteType >= 5 hit check, and the play tests call foe.isDead() and far.isDead() in several assertions. These become isKilled. isDead is package-private (final, no public modifier), so callers should be limited to the same package, but I still need to search the whole project for any other isDead calls on Enemy. I must take care not to confuse them with any use of the inherited dead field, which keeps its name and meaning.

There are no new edge cases, because no control flow changes. The overkill guard stays the same: takeDamage returns early once killed is set, so a second lethal hit neither re-scores nor resets frame. The update branch still keys on the same flag, so the death sequence and pickup drops for kinds 8/9 and 11/12 are unaffected.

For tests, the existing play tests are the right pin. A type-5 enemy under fire reports isKilled within the tick budget and the score becomes 50. The bomb marks a distant enemy killed. A shot kills the enemy within three ticks. It is also worth asserting that right after the kill isKilled is true while the inherited dead flag is still false. That directly captures the distinction the rename is meant to make visible.